The breed-list row class is called PetType1. The name sits right next to PetType but says nothing about what makes it different. Anyone reading the breed picker screens or the adapter has to open the class to learn that it is a display row: either a breed, or a letter-group header with id 0. The class should have a name that says it is a row of the list. It should keep its current behaviour.

PetType1 holds an id, a name and a hideLine flag. BreedList.collectBreeds fills a list of them with letter headers, built with id 0 and the letter as the name, and with the breeds of each group after their header. Only the first breed in a group gets the flag set to true. This activity builds such a list twice: once in the search box's afterTextChanged with the typed keyword, and once with an empty keyword for the full list. It then swaps the list into DogTypeAdapter. The trailing "1" hides the fact that this is a presentational row and not a second kind of PetType. I rename it to PetTypeRow and keep its fields and constructor as they are. The food sub-brand row class gets the same rename at the same time, so both list-row classes follow one naming pattern.

This is a pure rename with no logic change. Every reference has to move together: this activity, PetVarietyModifyActivity, DogTypeAdapter's field, constructor and bind code, and the signature of collectBreeds. A leftover reference would fail to compile, so a successful build is the main check. It is still worth a test that collectBreeds keeps the header rows, the order of the breeds and the flag on the first breed of each group.